The date/time picker binding class is tied to an interface and a view-lookup helper in the `c4` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Other screens' bindings have the same dependency. Because of this, the binding cannot be used anywhere that expects the standard AndroidX view binding type. It is also hard to read and maintain.

The picker binding should be a normal AndroidX view binding that uses the library's own child-view lookup. Every view it binds today must still be found. Missing views must still be reported as they are now.

The picker binding wraps a `ScrollView` root. In its bind method it resolves fifteen children one after another: the two separators, the cancel and select buttons, the date pager, both containers, the existing-ticket label and date-time text, the messaging banner, the reset button, the two pager arrows, the tab layout and the time picker. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The class declares that it implements `a_2`. It is unclear what those two names mean. Judging by how they are used, `a_2` plays the role of the view binding contract and `b_2.a` plays the role of finding a child view by ID.

The need is to depend on the real AndroidX types. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. That way anything written against `ViewBinding`, such as base fragments or adapters, can accept this binding directly. Readers can also tell what each call does.

I could keep `a_2` and `b_2` as thin forwarding aliases, but that keeps the unclear names alive and two parallel contracts. I could write fully qualified names inline, as the bus binding does. Here, though, the file already imports its dependencies, so I'll swap the two `c4` imports for `ViewBinding` and `ViewBindings` and use the short names. The casts stay exactly as they are, and so do the null checks and the order of lookups. Those details decide which ID gets reported when a view is missing, so the surrounding behaviour remains the same.

There are a few edge cases. The comment warns that the bottom separator cast throws `ClassCastException` when the view under that ID has a different type, rather than being reported as missing. Swapping the lookup must not change that. Two resource IDs differ from their field names, `cancelBtn`/`cancelButton` and `selectBtn`/`selectButton`, and the lookup has to keep using the resource IDs. I also need to confirm that this class exposes a `getRoot()` returning the `ScrollView`. `ViewBinding` requires that method, and the details and seat selector bindings have to gain one as part of the same migration.

This cannot land alone. The bus calling-points binding, the details screen binding and the seat selector item binding all reference `a_2` and `b_2` in the same way, and further bindings probably do as well. Every one of them should move together so that nothing still implements the old interface. After that, I need to check whether anything else in the project uses `c4.a_2` or `c4.b_2`, for example callers typed against `a_2`, before those helpers can be dropped. The `androidx.viewbinding` artifact must also be on the module's dependency list.

A test should inflate the date/time picker layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `ScrollView`. A second case should bind a layout missing one of the IDs, such as `cancelBtn`. It should expect the missing-view failure that names that resource, which probably stays the same. If practical, a third case should check that a view of the wrong type under `bottomSeparator` still causes a `ClassCastException`.